The news article tests check the "open an article from only its id and title" case with an intent built by hand, rather than the intent that the subject screen actually sends. That case should be checked where the intent really comes from: tapping a news row in a subject's list. The check should wait for the comment icon to load, then confirm both the shared link and the exact shared title. This ties the check to real navigation. The article test class should keep only its own scenarios, and the attachment-download coverage should live with the page-behaviour checks.

Today NewsArticleTest has two tests that reach beyond its own scenarios. One, opensAnArticleGivenOnlyItsIdAsTheOtherScreensSendIt, builds an Intent with "newsId" and "newsTitle" by hand. It starts NewsContentActivity, waits until common_title_right's background comes from news_replay_safa, and checks that the share link is the Clientview URL for id 202. It also checks that the share text has no "null" in it and that the title contains the article title. The other test drives the WebViewClient directly. It covers the progress bar hiding on onPageFinished, ordinary links not being overridden, an attachment downloading to the legislation folder with the "下载成功" toast, "文件已存在" on a second attempt, and "下载失败" for a missing file.

The id-only case is a duplicate. NewsSubjectTest already clicks a news row, takes the intent that is actually started, and builds the article from it, but it only checks the share URL for 108. I would rather extend that test than keep a second one with an invented intent. The real intent is what matters, and a hand-made one can drift from what the subject screen sends. So in NewsSubjectTest I'll wait for the news_replay_safa icon on common_title_right, just as the old test did, before pressing share. Then I'll assert the URL and the exact title "《个人信息保护法草案二审稿公布》 ". Importing UMSocialService there tidies up the fully qualified reference.

An exact title is stricter than "contains", and it implicitly rules out a literal "null" in the title. The old check on the share text is not carried over. I accept that because the exact title is the stronger signal for an article opened from its id. The wait on the comment icon matters because the comment count loads asynchronously. Without the wait, sharing could race the load, and the test could pass or fail by timing.

The download and progress-bar scenario is page behaviour rather than article-opening behaviour. It probably belongs in another test class, and I still need to confirm it has a home there before this class drops it. Once both tests leave, the imports they alone used (assertFalse, assertTrue, Environment, WebView, WebViewClient, File) go too. Anything else they shared with the remaining tests, such as ShadowToast or StandIn, needs a check before I touch it.